In JalvoLorViewModel, two switchMap transformations are wired through opaque, index-keyed helper objects: MultiActionLambda(11, this) for the transport ticket source and ResultCallback(9, this) for the balance state. Someone reading the view model cannot tell which repository call each one triggers or how the trigger value is used. I want these two mappings written out inline so the repository calls are visible where they are set up. Behaviour should stay the same.

Right now sourceState and balanceState are built with Transformations.switchMap, and each is handed a shared callback class that takes an integer selector and the view model. What each one does is only clear by looking inside those classes. From those classes I understand that sourceTrigger carries a String id that goes to dorteDorRepository.getTransportTicket. balanceTrigger carries a HashMap whose "num", "fromZone", "toZone" and "txnId" entries feed getTransportTicketRetry. I'll replace both with lambdas that call the repository directly. Once that is done, the ResultCallback and MultiActionLambda imports have no use in this file and can go. smsPayState still uses SwitchedHandler, and I'm leaving it alone for now. FavoritesViewModel gets the same inline treatment for its ResultCallback use, with a lambda calling deleteFavoriteService.

In the balance lambda I cast txnId to Number and call longValue() rather than unboxing it directly. That way any numeric boxed value works. A missing txnId key would still throw, so I need to check that the inline version does what ResultCallback(9, …) did, including how it handles null or absent map entries. I also need to check the parameter order passed to getTransportTicketRetry. The casts to MediatorLiveData stay as they are. A test should set each trigger and check that the right repository method gets the exact arguments: the id for getTransportTicket, and num, fromZone, toZone and txnId, in that order, for the retry call.